The Oracle 10g DDL generation produces wrong output when one generator handles more than one table or storage design. Sequence names for DEFAULT_CLAUSE auto-increment columns, and their sequences and triggers, stay tied to whatever storage design was current on first use, so later tables can get names or triggers from the wrong design. Separately, the check for whether a table needs NOT NULL constraint handling counts mandatory columns that the table's storage design does not include. Generated DDL should reflect the storage design in effect for each table, and consider only the columns that design includes.

The field ssbAutoIncCol is lazily built on first use with `new SSBAutoIncrementColumnOracle(this.storageDesign)` and then reused. The sequence/trigger path and the DEFAULT_CLAUSE default-value path both guard creation with a null check. So the storageDesign handed in the first time stays baked into that instance for the rest of the generator's life. When storageDesign later changes for another table or design, generateSequenceName and appendAutoIncrementSequenceAndTrigger probably still work from the stale design. That can produce sequence names in the DEFAULT S.NEXTVAL clause, and sequences or triggers, that don't match the current design. I'll rebuild the instance on every use from the current storageDesign. I'm not trying to invalidate the cache when the design changes, because the code has no hook that signals such a change. Construction looks cheap, and correctness matters more here. Both sites must change together so the default clause and the sequence stay consistent. I'll drop the comment that says the instance is shared, and update the field's Javadoc.

The constraint loop sets constraintExists when any column in table.getNestedElements() is mandatory. That includes columns the storage design leaves out, for which tableProxy.getColumnProxy(column.getObjectID()) returns null. I'll require the proxy to be non-null as well, so only columns in the design count. This matches how the default-value code already works through a per-column proxy (tColProxy). What constraintExists then drives is not visible in this section, so I'll check that the downstream use expects exactly this per-design meaning.

Tests should generate DDL for two storage designs from one generator instance. They should check that each DEFAULT_CLAUSE column's NEXTVAL reference and its sequence/trigger DDL use the current design's naming. A second case is a table whose only mandatory column is missing from the design: it should behave as if there are no constraints. A regression case should confirm that a single-design run produces the same output as before.